Loading a raw file through dcraw destroys the camera's own JPEG when one sits beside the raw file under the same base name, such as DSC_1162.nef with DSC_1162.jpg. That JPEG belongs to the user and must survive. Separately, saving an image can fail yet report success. Raw loading should leave the user's files alone, and any save failure should be reported as failure.

In loadRawWithDcraw the work file names are built from the raw file's path and base name plus ".jpg" and ".ppm". For DSC_1162.nef that gives exactly DSC_1162.jpg, the name cameras use for their paired JPEG. Dcraw's output, and probably the later cleanup of work files, then lands on the user's photo. I still need to check where those work files get deleted. A distinct suffix, ".thumb.jpg" and ".thumb.ppm", keeps the scratch files apart from anything a camera writes. Switching to a temp directory would also work, but the dcraw call with -e seems to write beside the source, so changing only the names is the smaller step. Any other code that expects the old names needs a look.

In saveImage, a failed write returns writer.error().ordinal(). Qt's unknown-error kind is probably the first constant, so its ordinal is 0, which callers read as success. Returning a fixed -1 makes every failure nonzero. The tests pin down both points: a fake raw next to a real JPEG leaves the JPEG in place, and saving a null QImage returns nonzero.